Several Robolectric test classes each carry their own copy of the steps that log in through the login screen: build the login activity, fill in user and password, tick "remember password", press the login button, then poll the main looper until the activity finishes. They also each define their own polling "await" helper with a 20-second timeout. These copies are slowly drifting apart, and any change to the login screen or to the polling means editing every one. The login tests should provide the single shared way to log in and wait, and the other tests should use it.

Right now CallManagerTest declares a package-level Condition interface and a static await that idles the main looper, then loops, asserting "timed out" after 20 seconds and sleeping 20 ms between idles. Its openSettings fills in the PDEInputField views by resource id, clicks remember-password and login, and waits for isFinishing. CallManagerStateTest statically imports CallManagerTest.await. MainActivityTest has its own private copy of the same code, and LogoutConfirmDialogTest inlines the loop. LoginActivityTest already has a package-private submit(user, password, rememberMe) that does the same login steps through the activity's fields, plus an await that takes a Callable<Boolean>.

The obvious fix is to make LoginActivityTest.submit and await public and point everyone at them. I prefer that to keeping CallManagerTest.await as the shared helper, because the login flow belongs with the login tests and submit already exists there. There is one difference to handle: LoginActivityTest.await doesn't idle the looper before its first check, but the CallManagerTest and MainActivityTest copies do. I'll add that initial ShadowLooper.idleMainLooper() so a condition that becomes true after a single idle is caught right away. The lambdas that passed before (login::isFinishing and similar) still work as Callable<Boolean>, so the callers at those sites compile. I also have to change CallManagerStateTest's static import now that CallManagerTest.await is gone.

Callers still read getNextStartedActivity from the activity that submit returns, so submit has to keep returning the same activity it used. The existing login tests and the migrated tests should pass unchanged. That means a successful login with remember-me leads to MainActivity, and a login that never finishes still fails with "timed out". Imports that are no longer used, like PDEInputField in some files, can probably be dropped.